The Hilt base class for the merge-audio fragment is hard to read and maintain. It refers to its component manager, context wrapper, precondition check, view-model factory helper and component accessor through short names like k_2, l_2, b_2, a_2, k0.b_2.x and c() whose meaning is unclear. Nobody can tell at a glance which Hilt pieces it uses or check its attach and injection logic against Hilt's documented behaviour. I want the class to use Hilt's real public types and method names, the same way the sibling fragment base classes are being updated, with runtime behaviour kept the same.

Hilt_MergeAudioFragment builds a component manager lazily, using double-checked locking on a volatile field and componentManagerLock. It wraps its context once in initializeComponentContext, records the get-context-fix flag, and injects MergeAudioFragment at most once, guarded by the injected flag. onAttach(Activity) checks that any existing context wrapper belongs to the same activity before it injects. onGetLayoutInflater clones the host inflater into a wrapped context. The logic is sound. The problem is that every Hilt collaborator goes by an opaque name. The class implements b_2, its accessor is c(), the manager is k_2, the wrapper is l_2, the precondition is a_2.j, and the factory and flag helpers are k0.b_2.x and k0.b_2.A. None of these says what it is.

I'll map each name to the Hilt API it plainly stands for, using how it is called. b_2 becomes GeneratedComponentManager, and c() becomes the generatedComponent() override that interface requires. k_2 becomes FragmentComponentManager, and its static b(...) becomes findActivity. l_2 becomes ViewComponentManager.FragmentContextWrapper. a_2.j becomes Preconditions.checkState. k0.b_2.x becomes DefaultViewModelFactories.getFragmentFactory, and k0.b_2.A becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases, Hilt_EditFragment, Hilt_TimeInputDialog and Hilt_SavedAudioFragment, get the same treatment, so I'll use the same names there and keep the classes consistent.

I could keep building the wrapper by calling the FragmentContextWrapper constructor directly, as the code does now with new l_2(...). I'd rather go through FragmentComponentManager.createContextWrapper, which is the public factory Hilt's own generated code uses. It probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper so it fits the componentManager field and the findActivity check. The same call, with the layout inflater, replaces the constructor in onGetLayoutInflater. For a few references I'll use fully qualified names instead of adding imports. That keeps the FragmentComponentManager spellings easy to match against the siblings, and it avoids clashing with imports already in the file.

The behaviour has to stay exactly the same. The null checks inside and outside the lock, the volatile field, the "only the first call builds the context" guard and the injected flag all stay. The checkState condition stays the same: no wrapper yet, or the wrapper's activity equals the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The two injection paths each still cast generatedComponent() to MergeAudioComponent and then to ApplicationComponent, which is unchanged. The one new risk is the cast on the result of createContextWrapper. If that method ever returned some other wrapper type, it would fail at runtime, so I want to confirm its return type.

Renaming c() to generatedComponent() means anything else that calls c() on these fragments must be updated too. That includes generated entry points, helpers, or code that casts to the old interface. A project-wide search for the old names is still needed. The o1 and w9 imports should also be dropped once nothing in this file uses them.

A test should check that attaching MergeAudioFragment to an activity injects its fields exactly once, even though both onAttach overloads run. It should check that calling generatedComponent() repeatedly returns the same component. It should check that reattaching a retained instance to a different activity fails the precondition with the same message, probably as an IllegalStateException. It should also check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context and that getDefaultViewModelProviderFactory still returns a working Hilt factory. Before any of that, the module must simply compile against Hilt's real types.